The Crackle banner wrapper view loads an ad but never shows it. It holds the CrackleAdView without putting it in the view hierarchy, so nothing is drawn on screen. The banner should actually appear inside this view once it loads.

Right now CustomCrackleAdView extends plain View. It builds a CrackleAdView, attaches the listener, sets AdSize.BANNER.INSTANCE and calls loadAd(). But a plain View cannot have children, so the ad view is never attached and never drawn. The class comment even says this: the banner is owned but not rendered. The load probably still runs and the listener callbacks probably still fire, yet the user sees an empty area.

The simplest fix is to make the class a FrameLayout and call addView(crackleAdView) before loadAd(), so the banner is already in the hierarchy when content arrives. A FrameLayout suits a single child, and it matches the FrameLayout type CrackleAdViewManager already uses. I'll also update the class comment. A test should confirm that crackleAdView is a child of this view after setup, and that it is attached before loadAd() is called.